The diagnose managers are moving to a simpler shared base: the base class now holds its host and a common callback itself, and the old attach-then-look-up-the-host pattern goes away. The microphone check manager still depends on that pattern. It keeps its own field named `callback`, attaches the activity in its initializer, and fetches the host when it builds its audio monitor. It needs to fit the new base without changing behaviour. Connect and disconnect prompts, the ready signal and the test-started notice must still reach the microphone callback exactly as they do today.

Right now `MicDiagnoseManager` extends `DiagnoseManager(activity)`. It also copies its constructor `callback` into a private `callback` field, calls `attachActivity(activity)` in an `init` block, and later builds its `AudioDeviceMonitor` from `hostActivity()` in `onCreate`. Every route event from the front or back mic, plus `onStart`, is reported through that private `callback` as `onDisconnectRequired`, `onReady`, `onConnectRequired` or `onTestStarted`, and `onDisconnected` and `onConnected` report through it only when they return true.

The base class is being reworked so that managers hand it their host up front and reach a shared `callback` directly. `ChargerDiagnoseManager` already calls `callback?.onTestStarted()` on it, and `SpeakerManager` now uses `fragment.activity` in place of `host().lifecycleActivity`. Once that lands, the mic manager's `init` and `hostActivity()` call have nothing to point at. Its own `callback` field would also collide with the inherited one. The mic callback is a different interface with extra methods, the connect and ready prompts, that the common result-style callback probably lacks. So I keep a separate field and rename it `micCallback` rather than folding it into the base's callback. Forcing the mic interface into the shared one would widen a contract the other checks don't need.

For the monitor, I pass `activity` straight into `AudioDeviceMonitor` in `onCreate`. I still need to confirm that `activity` resolves to a property at that point, either a `val` in the primary constructor or one exposed by the base. A bare constructor parameter is not visible inside member functions. Nothing else in this class should move. The micType branching, the `micOneConnected`/`micTwoConnected` bookkeeping and the `isBuiltInMicOnly` checks stay as they are.

Other managers that still call `attachActivity`, `hostActivity()` or `host()` have to be updated the same way. Callers that implement the mic callback need no change, since its methods keep their names. A test should drive the listener with front and back mic connect and disconnect events for both mic types. It should check that the matching mic callback method fires each time, that `onStart` produces one `onTestStarted`, and that `onConnected`/`onDisconnected` return the same booleans and prompts as before.